The catches tab builds its own snackbar state, has no way to take in a list scroll state, and navigates to a catch's detail by itself from inside the screen. It should be hosted like the other tabs. The host should supply the top bar, the snackbar and the list state, and it should decide how opening a catch navigates.

Today SECOND_SCREEN is built with the screen helper. It starts CatchesScreenStateCoroutine with the scaffold state and then calls CatchesScreen with only a hilt view model. Inside, CatchesScreen remembers its own SnackbarHostState and reads LocalMainNavController to navigate to "catchDetail/$it" when EditLogbook fires. So the caller cannot share the snackbar or keep the list's scroll position, and the route string is hard-coded inside the screen. I'm making CatchesScreen take a modifier, the snackbar, a LazyListState and an onOpen callback. Then SECOND_SCREEN can hand everything to SlideContainerLambda. That container sets the top bar and renders the screen, and it gets the scaffold state, a remembered SnackbarHostState, rememberLazyListState() and the main nav controller.

The opening action goes through NavControllerActionLambda with kind 1, which fills the id into MainRoutes.CATCH_DETAIL. SlideContainerLambda's navigator parameter also needs to be widened to g1_2<*>. The cast arguments (u.r_2, b5.i_2, s0.n_2) have unclear names, and I still need to check that they match SlideContainerLambda's invoke signature. A test should check that choosing edit on a selected catch calls onOpen with its id. It should also check that the list state survives leaving and returning to the tab.